The appreciation row's view binding, like the other row bindings in this adapter, relies on a helper class called `x.b.c`. Its two methods, `b` and `c`, have no meaningful names, so reading the binding code means guessing what each call does. The bindings should call ButterKnife's own lookup and cast helpers under their real names, consistently across all the row bindings. Nothing the app does should change: the same views get bound, with the same required or optional status, the same type checks and the same error descriptions.

Right now the FameViewHolder binding fills each holder field through nested calls to a class imported as `x.b.c`. The inner call, `c.c(source, id, description)`, looks a view up by id and is handed the field description. The outer call, `c.b(view, id, description, Class)`, checks that the view has the expected class. That covers `tvDate`, `mApprecidatedUser`, `mDesignation`, `mFeedback` (a `ClickPreventableTextView`), `mAppreciatedBy`, `mCircularImage` (a `CircleImageView`), `mTextDrawable`, `tvSeenTime`, `tvShareAppreciation`, `tvEditAppreciation` and `frameSelected`. `viewTopSpace` only goes through the lookup, with no class check, because it is a plain View. The names `b` and `c` tell a reader nothing. Anyone who wants to know whether a lookup is required or optional has to work it out from how the calls are nested.

The argument shapes match ButterKnife's internal helpers exactly. `findRequiredView(View, int, String)` takes a source, an id and a description. `castView(View, int, String, Class)` adds the expected class. So I am not writing new logic. I am importing `butterknife.internal.Utils` in place of `x.b.c` and renaming the calls: every `c.c` becomes `Utils.findRequiredView` and every `c.b` becomes `Utils.castView`. The arguments stay exactly as they are, including the ids and the description strings such as "field 'mFeedback'". That way the error text stays the same if a layout lacks an id or holds the wrong type.

I could wrap the helpers in a small local class with better names, or swap in plain `findViewById` plus casts. Both options are worse. A wrapper adds yet another indirection. Plain lookups would drop the required-view failure and the descriptive messages that the bindings depend on today. The binding classes already implement `butterknife.Unbinder`, so the library is already a dependency and using its helpers directly adds nothing new.

A few details need care. `viewTopSpace` has to stay a bare required lookup without `castView`, because its field is a plain View. In the sibling bindings, `tvGroupMemberName` is the only lookup that goes through `source.findViewById` directly, so it may be null. There the nullable result must go straight into `Utils.castView` and must not be wrapped in `findRequiredView`, or an optional view would become required. This FameViewHolder binding has no such optional lookup, so every view stays required. The comment about none of its views taking the may-be-null path stays accurate.

The same import and renaming apply to the other IndGroupAdapter row bindings: DeleteForEveryone, MarkedAsAbuse, Location and probably several more. In DeleteForEveryone and MarkedAsAbuse, `ivMsgStatus` and `layoutMessage` are still bound to locals and then discarded, the same as now, while Location keeps them as holder fields. Once every binding is converted, I should search the project for any remaining references to `x.b.c`. Whether that class can then be removed still needs a look, because something else may still use it.

For tests, I would inflate the appreciation row and check that every field is non-null and has the expected type, in particular `mFeedback` as `ClickPreventableTextView` and `mCircularImage` as `CircleImageView`. I would then bind against a layout missing one id, such as `tv_feedback`, and assert that an exception is thrown whose message carries "field 'mFeedback'". I would also bind against a layout where an id holds the wrong view class and assert that the cast check fails. For the sibling bindings, a layout without `tvGroupMemberName` should still bind, leaving that field null.